The library screen's binding class gives screen code only its original set of view references. Code that drives the library screen also needs the status bar spacer, the unselect-all row and its icon, the Next button, the ads container, the empty-library state with its texts, the overlay, back and folder buttons, the albums panel, the permission layout, the root frame and the selected-images list. There is also no standard way to inflate or bind the activity_library layout through this class. The binding should expose these views and offer the usual inflate and bind entry points, so callers stop looking views up by hand.

Today MainScreenBinding is an abstract ViewDataBinding that holds a fixed set of final view fields, from titleText through divider. Each is assigned once in a single constructor, which passes 1 to super. Nothing in the class refers to a layout resource. It has no static inflate or bind methods, so a caller cannot get an instance without going through some other path. The views on the library layout that screen code needs have no field here at all.

The need is simple. The activity_library layout carries ids that the screen logic reads: statusBarView, layoutUnselectAll, imgUnselectAll, tvNext, layoutAds, layoutEmptyLibrary, textEmpty, textEmptyDescription, tvLibTemplate, overlayView, btnBack, btnFolder, layoutAlbums, viewFolderOver, layoutPermission, rootLayout and rvSelectedImages. Each one becomes a public final field with the narrowest view type the layout uses, such as LinearLayout for the unselect-all row and FrameLayout for the permission and root layouts. I am writing the types fully qualified so the new block does not depend on the existing import list. The related bindings for the gallery, edit and photo-effect screens are written in that style too.

I am adding the new constructor parameters after divider rather than mixing them in. That keeps every existing argument in its current position, and any subclass that builds this binding only has to add trailing arguments. Keeping the fields final is worthwhile: if I forget to assign one, compilation fails. I also considered leaving the class as is and calling findViewById at each use site. I rejected that because it scatters casts and null checks across screen code and loses the compile-time type each field gives.

For construction I am adding the standard family of static methods. inflate with a parent and attach flag, and inflate with only an inflater, both default to DataBindingUtil.getDefaultComponent(). Overloads that take a component delegate to ViewDataBinding.inflateInternal with R.layout.activity_library. bind(View) and bind(View, Object) call the base bind with the same layout id and cast to MainScreenBinding. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The main risk is argument order. The constructor already has several RelativeLayout parameters of the same type. The new tail adds more of them (layoutAds, overlayView, layoutAlbums), two FrameLayouts (layoutPermission, rootLayout), two plain Views, and a run of AppCompatTextViews. Swapping any two of these still compiles but binds the wrong view. Whatever concrete subclass calls this constructor has to pass the new views in exactly this order. That subclass, and any other caller of the constructor, still needs a look and an update, or the build will break on the changed signature. I also need to confirm that every one of these ids exists in activity_library with a matching view type. Otherwise binding will either fail or hand back a view of an unexpected class.

A test should inflate the layout through the new inflate entry point and assert that the binding is non-null. It should then check that each new field is the view carrying the corresponding id, comparing field by field against findViewById on the root. The checks matter most for the same-typed groups: layoutAds against overlayView against layoutAlbums, layoutPermission against rootLayout, statusBarView against viewFolderOver, and the text views. A second case should bind an already inflated activity_library view through bind(View) and confirm it returns a MainScreenBinding whose fields match.